The XS configuration job in the analysis windowlets no longer builds against the current foundation and job libraries. The configuration, tree model and cleanup types it relies on have been replaced, the graph-request and model accessors were renamed, and the base job class now owns a final run method, so the job can no longer double as a plain Runnable. Applying an XS configuration should work again as before: clean up earlier XS-derived state when needed, recalculate metrics from the root, restore focus and selection (or select the top node), and hand the work to the browser's job runner.

Right now XSConfigurationJob extends Job, implements Runnable, and holds an XSConfiguration and a ViewTree. In compute it prunes the model with an XSConfigurationBuilder when the previous GraphRequest came from an XSConfiguration. It then calls config.calculate on model.root and builds a new GraphRequest from the old focus node and selected nodes, or from model.getTopNode() when there was no earlier request. That request is applied on the Swing thread. Its run() override asks the browser controller's context for a job manager and runs itself there. A JobCancelledException is only logged.

None of this fits the foundation library any more. The configuration type is now ThresholdMetric, and its calculation entry point is createDescriptor. The tree is a HierarchyModel whose top node is getCollapsedRoot. Pruning belongs to TypedItemPruner.prune. GraphRequest exposes getPrimary and getSecondary. The controller reaches the job runner through getSettings().getContext().runJob. The biggest break is that Job.run is now final, so overriding it to satisfy Runnable is no longer possible. I port each call to its counterpart and keep the logic as it is. That includes the instanceof guard, which now tests for ThresholdMetric so that cleanup still happens only when the earlier selection came from an XS configuration.

For the Runnable problem, I drop the interface and move the dispatch into a method named runJob. Callers that need a Runnable can pass a method reference such as job::runJob, which is what the summary windowlet code will then do with SummaryLoadTask. A separate wrapper Runnable class would also work, but it adds a type for no gain. I keep the same try/catch shape so cancellation is still only logged and other errors still reach the user the same way. The sibling SummaryLoadTask gets the same treatment, so the two jobs stay consistent.

Edge cases stay as they were. With a null state2 there is no cleanup, and the new request targets the collapsed root with no secondary selection. With a non-null state2 whose source is not a ThresholdMetric, the model is left untouched but the primary and secondary from state2 are kept. The boolean arguments passed to createDescriptor stay true, true. I still need to check every place that started an XSConfigurationJob through run() or as a Runnable, for example a thread constructor or an executor. Those callers have to switch to runJob, or they will hit the final Job.run and skip the browser runner.

A test should check four things. The pruner runs only when the prior request's source is a ThresholdMetric. The resulting GraphRequest carries the prior primary and secondary, or the collapsed root when there was no prior state. runJob hands the job to the context's runJob. A JobCancelledException from that runner is swallowed and logged rather than propagated.